The listener callbacks in the home fragment use throwaway parameter names such as `l`, `i`, `i1` and `v`. Readers can't tell what each value means without checking the Android documentation. These parameters should carry names that say what they hold, so the page-selection and grid-click logic reads clearly. Behaviour must not change.

In `IndexHomeFragment`, the grid's `onItemClick` names its last parameter `l`. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. `onPageSelected` then checks `i == 0` to decide whether `tv_tab_pick` gets `color_goods_detail_name_lab` or `color_big_title`. Nothing is broken; the names simply hide meaning. I'll rename them to the framework's own terms: `id`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `position == 0` comparison and the color choice stay exactly as they are. `IndexNineNewFragment` gets the same treatment, where the `AppBarLayout` offset parameter becomes `offset`.

A rename is the right scope here. Moving the listeners into named classes or lambdas would touch structure for no gain. Java override parameter names don't affect dispatch, so there are no callers to update. I only need to make sure each old name is replaced wherever it appears inside its method body, especially the `i == 0` check. A quick test should still pin down that selecting page 0 applies the lab color and any other page applies `color_big_title`.